Parameter and local names across the track code are cryptic or misleading, and this makes the code harder to read and maintain. In WayPoint, the model used in the constructor and in toWaypointModel is called "waywModel", which reads like a typo. Elsewhere, the boolean flags in the track-receiver callbacks have different names in every implementation, and some text-watcher and async-task parameters still carry generated names. The wanted outcome is clear, consistent names, with no change in behaviour. Readers should then understand each value without having to trace it back.

In WayPoint, the constructor copies latitude, longitude, accuracy, speed, bearing, altitude, meters, createTime and sendTime from a parameter named waywModel. toWaypointModel builds a local of the same name and sets those same fields on it. The name is unclear, and it does not match the type WayPointModel. I'll rename it to wayPointModel in both places. Every read and write stays as it is. That includes the step that halves createTime when it is above 2847890187000L, and the comment saying sendTime travels both ways through the model.

The wider problem is inconsistency. Implementations of onWayPointReceived call their boolean inexact, fromMyTracks and onMapReady, and onTrackLoaded uses loadedFromCache and finished. Those names disagree with one another, and probably with what the interface declares. I'll align them to recording and clearPrevious. ChartFragment has a comment about replayed points "not coming from my tracks". It bakes in the old meaning, so it needs rewording to say only that the flag is off. Otherwise the comment would contradict the new name. TrackOptionsView's text-watcher parameters become start/count/after and start/before/count, matching the TextWatcher contract, and onPostExecute's aBoolean becomes success. The interface declaration and any other implementers still need a look, so the names agree everywhere.

Everything here is a rename, so the risk is a missed occurrence or a shadowing clash. None of these methods has a field of the same name that would be hidden. A separate rename-only test adds little. The existing round trip through the WayPoint constructor and toWaypointModel, with createTime and sendTime preserved and the halving applied, should still pass unchanged, and a compile is the main check.